Enchanted items misbehave as soon as more than one player uses them, and some commands crash outright. Use counts for counted hits and clicks are shared across all players, so one player's hit can advance or wear out another player's item. Two fireflies at once interfere with each other. Running /ench from the console throws an error instead of reloading. A +damage hit on something that isn't a living mob, such as primed TNT, raises an exception. Each player's uses should count separately, console reload should work, and non-living targets should be ignored cleanly.

Right now the damager listener keeps damageUses, blindUses and witherUses as plain ints on the single registered instance. interact2 does the same with teleportUses, tntUses, poisonUses and fireflyUses. Every player who triggers an effect reads and bumps the same number. If Steve lands four wither hits and Alex then hits once with his own +wither stick, Alex's hit is counted as the fifth, and Alex's item is the one removed. Firefly is worse. One counter starting at 20 drives the push loop, and one int task holds the scheduled task id. Two flights at once probably drain that counter twice as fast, and the second task id overwrites the first, so the first flight probably can't be stopped properly.

The fix I want is to key every counter by player. I'll turn each int into a HashMap<Player, Integer> and read it with getOrDefault(p, 1), so a player not yet in the map starts at 1, as before. I'll write it back after every increment and every reset. I'm keeping the local variable names, so the message text and the >= 5 and < 5 checks stay as they are. A counter stored on the item itself would also work, but it would mean rewriting lore or metadata on every hit. The existing code already thinks in terms of a listener-held count, so a map per player is the smallest step. Firefly gets the same treatment: a task map per player and its own fireflyUsesOf, so each flight runs its own 19 pushes. I need to check that the firefly routine keeps its tick count per flight instead of in the old shared counter, and that it cancels the right task id.

The two crashes are separate problems. addench casts the sender straight to Player, so the console gets a ClassCastException before the reload branch even runs. I'll make p null for non-players, send the reload message through sender, and guard the one-item check with p != null. A console running /ench blind then falls through to the red "You need one item" error rather than crashing. I'll also return true at the end of onCommand. Returning false makes Bukkit echo the usage text after a message the plugin has already sent.

In damager, the effect code casts the hit entity to LivingEntity. Hitting primed TNT with a +damage item therefore throws. Moving an instanceof LivingEntity check into the outer condition skips all effects for non-living targets and doesn't count them as uses.

Edge cases: the map keeps a player's partial count across item swaps, just as the shared int did, so that behaviour is unchanged. Entries stay in the maps after a player leaves. That is worth a look later but is outside this task. The other counters, e3 through e7 and webs, are still plain ints. I should check whether any of them is a per-player count too.

For tests, reload should succeed from both a player and the console, giving exactly two "Has been reloaded" lines, and the console should get the red one-item message. Hitting TNT with a +damage item after a +tnt click must not print an exception. For wither, I'll interleave Alex's hit before Steve's fifth hit. Steve should still lose his stick, Alex should not, and six wither applications should appear. For firefly, Alex and Steve fly at once. Each should see use 1 and 19 pushes, and the zombie should be pushed 38 times. Allpoison should first use +tnt and still show the normal poison behaviour, which pins that one enchant's count doesn't leak into another's.